The shopping cart's quantity minus and plus handlers store the new count in a throwaway local variable before passing it to the setter. The same one-use-temporary pattern shows up across the codebase. It should be tidied to inline expressions without changing any cart behaviour.

In the cart item binding, the minus handler returns early when carDTO.getShopNum() is at most 1. Otherwise it computes getShopNum() - 1 into a local named buycar, sets it, updates shoppingCarDao, refreshes R.id.num and calls updatePriceSum(). The plus handler does the same with + 1. The local buycar is used once and adds nothing, and its name is unclear. So I inline the arithmetic straight into setShopNum. This matches the similar clean-ups happening elsewhere, such as returning new ImageView(context) directly and passing new Intent objects straight to startActivity.

The behaviour must stay identical. The guard still stops the count from dropping below 1, and the setter receives the same value. The DAO update, text refresh and price recalculation still run in the same order. There are no new edge cases. A test should pin down three things: decrement at 1 leaves the count unchanged, decrement above 1 lowers it by one, and increment raises it by one. In each changed case the persisted value and the displayed number should agree.